When the farm screen is destroyed after the seed picker has been opened, the user's game profile still holds the picker's goods observer. The same happens for the storage popup's goods and capacity observers. The profile outlives the screen, so each closed screen leaks its views and keeps updating them. Closing the screen should leave the profile with no observers of its goods or energy.

Right now StorageDataLoader's onCreateContent fetches the current user's GameProfile from UserStore and calls observeItems with an anonymous Observer. It keeps no reference to the profile or to the observer, so onDestroyContent has nothing to remove. The profile lives longer than the picker, so the observer stays attached to itemsData, and with it the SeedListView. The fix is to store the profile and the observer in fields when they are created. Then onDestroyContent can call owner.itemsData.removeObserver(itemsObserver). I could re-query UserStore at destroy time, but the user id might have changed by then, and I would still not have the observer instance to remove.

This only works if onDestroyContent actually runs. I think FarmPresenter's teardown needs to reach the popups, through FarmView, so that both the seed presenter and the storage presenter get destroyed. StorageView has the same leak and needs a release that unregisters both of its observers. A test should open storage, then the seed picker, and check that itemsData has observers. After it pauses, stops and destroys the activity, it should assert that neither itemsData nor energyData has any observers left.